The grid file adapter no longer builds. Its thumbnail loading refers to cross-fade, transformation, transition and disk-cache helper types that the project does not provide. Its selection, navigation and long-press handling also call fragment and adapter methods under names that no longer match the current fragment and base adapter. The grid view should compile again and behave as before. Video, audio, image and APK covers should load with a cross-fade, 4dp rounded corners and disk caching. Selection restore, folder navigation and long-press selection should keep working. The list adapter needs the same thumbnail fix so both views stay consistent.

In `onBind`, the grid adapter builds a single `CrossFadeConfig` for each bind and shares it across whichever Glide request runs. Each cover request then chains `CenterCropTransform` or `FitCenterTransform` with `RoundedCornersTransform`, passes the config through `GlideOptionsFactory.with`, and sets `diskCacheStrategy(GlideTransitions.centerCrop)`. Those names are not real Glide API. It is unclear what `GlideTransitions.centerCrop` was meant to be, since a transition constant makes no sense as a disk-cache strategy. Glide itself already covers every one of these needs, so I am not going to invent wrapper types.

I'll build a `DrawableCrossFadeFactory` through its `Builder` with `setCrossFadeEnabled(true)` and hand it to `DrawableTransitionOptions.withCrossFade`. For the transforms I'll use Glide's bitmap transformations: `CenterCrop` for video, audio and image covers, `FitCenter` for APK icons, each followed by `RoundedCorners` at `DisplayUtils.dpToPx(..., 4.0F)`. Order matters in `transform(...)`. The crop or fit has to run before the rounding, or the corners get cropped away, so I'll keep the existing argument order. For caching I'll pick `DiskCacheStrategy.RESOURCE`. These thumbnails come from custom models (`VideoThumbnailModel`, `AudioCoverKey`, `ApkIconModel`), and storing the decoded, transformed result makes sense for them. Keeping the source data would just duplicate a local file. `skipMemoryCache(false)` stays as it is.

The list adapter has the identical broken block, so I'll make the same replacement there and add the same six Glide imports. That keeps grid and list thumbnails looking and caching the same way. The custom models only work if a module registers model loaders for them, and I still need to confirm that registration exists.

The other compile failures come from renamed collaborators. The fragment exposes `openFolder` and `isInSelectMode`, so `openFolderInActivity` and `isSelectionActivity` become those. The remaining calls are `isSelected(file)` for checkbox restore, `selectFile` on the first long press, `selectAt` for the bound position, and `getItems()` in the toggle path. These probably map to `containsFile`, `beginSelection`, `startDragSelect` and `getData()`. I need to check each of those against the fragment and `BaseFileAdapter2` before relying on them. The comment above the `selectAt` call mentions `selectFile` by name, so it should follow the rename.

The behavior around these calls stays as it is. The checkbox listener is detached before `setChecked` and reattached afterwards, so restoring state on a recycled holder never fires `onCheckedChanged`. `onLongClick` still returns true in every branch. It returns early when `isInSelectMode()` or `selectable` is set, which stops a click from following the long press. Folder taps navigate only while `fragment` is non-null and `isAdded()`. The toggle path still calls `notifyItemChanged` on the file's index. If the file is no longer in the data that index is -1, which was already true before and is outside this fix.

The first check is that both adapters compile. After that, tests should pin down a few things. Each media type gets its own placeholder. APK covers use fit-center while the other types use center-crop, all with 4dp rounded corners. Binding a recycled holder whose file is selected checks the box without adding or removing anything from `getSelectedFiles()`. A long press outside select mode begins a selection and starts drag selection at the bound position, while in select mode it is consumed with nothing happening. Tapping a directory while the fragment is attached opens it through the fragment.